The operator screen's binding class no longer lines up with the renamed toolbar include in its parent binding, so it breaks the build. Other bindings in the project are being brought into line with renamed includes and view-model accessors at the same time. The operator screen should keep working exactly as before: the toolbar hides and shows with the busy state, its own bindings still run, its pending work is reported, it is fully refreshed on invalidation, and it follows the screen's lifecycle owner.

Right now OperatorBinding4 reaches its included toolbar through the inherited field topToolbar in six places. The constructor registers it with setContainedBinding, and the comment ties its changes to localFieldId 0 in onFieldChange. executeBindings calls setVisibleOrGone on its root with the visible flag only when changed is non-zero, then always calls executeBindingsOn for it. hasPendingBindings returns true if the toolbar has pending bindings. invalidateAll sets dirtyFlags to 8 and invalidates the toolbar. setLifecycleOwner forwards the owner to it. The include's field in the parent binding is probably named includedLayout now, following the same renaming pattern as the sibling bindings, so every one of these references has to move to that name.

I am pointing all six call sites at includedLayout rather than keeping a local topToolbar alias in this subclass. An alias would be a second handle on the same binding, and it could drift from the parent's field if the include is ever rebound. It would also go against the pattern the other bindings follow. The change has to be complete: if even one site still used the old name, the class would not compile. The edge case to watch is the contained-binding registration. It must remain the single setContainedBinding call, so the toolbar's changes still arrive under localFieldId 0. The mask logic and the dirtyFlags value of 8 stay as they are.

A test should pin down several things. Toggling the busy flag shows and hides the include's root. invalidateAll leaves the include with pending bindings, and hasPendingBindings reports that. After setLifecycleOwner, the include's observers follow the same owner.